The mesh renderers (hemisphere, box and the two sphere renderers) keep their GL handles in fields whose names do not match what they hold. The program id sits in a field called vertexCount, the texture-coordinate attribute in mvpHandle, the sampler uniform in colorHandle, the projection-matrix uniform in programId, and the ST-matrix uniform in textureHandle. This makes draw code hard to read and review, and has already needed comments to explain it. I want the fields named for what they contain, across all renderers, with rendering behaviour exactly as it is now.

Right now loadHandles in HemisphereRenderer copies each value from GlProgram into a field with an unrelated name. getProgram goes into vertexCount, getTexCoordLocation into mvpHandle, getTextureLocation into colorHandle, and getProjectMatrixLocation into programId. drawDome then calls glUseProgram(vertexCount), points the texcoord attribute at mvpHandle, sets the sampler through colorHandle and uploads the matrix through programId. Every call ends up at the right GL target, but only because both ends use the same wrong name. The releaseProgram comment even has to say that vertexCount holds the program. BoxRenderer, SphereRenderer and SphereRenderer2 follow the same pattern, and the sphere renderers also put getStMatrixLocation into textureHandle.

The cause is the shared field set, which probably lives in AbstractMesh, since every renderer assigns the same names without declaring them. I could fix this by adding comments, or by adding getters that hide the names, but that keeps the misleading fields. The direct fix is to rename them after the GlProgram getters they mirror: program, texCoordLocation, textureLocation, projectMatrixLocation and stMatrixLocation. positionHandle already matches its contents, so it stays. The base class declarations have to change together with all four renderers, or nothing compiles. Before renaming vertexCount I need to check whether anything else reads it as a real vertex count. If something does, that code is currently getting a program id and needs separate attention.

Nothing about GL state should change. The blend and depth settings in drawDome, the strip loop driven by stride and stripVertexCount, the unbind with glUseProgram(0), and the sphere renderers that leave their program bound all stay as they are. In SphereRenderer2 the comment that explains programId as the projection location becomes redundant once the field is named for it, so I'll reword it rather than leave it stale. The explanatory comment above glDeleteProgram in releaseProgram shrinks in the same way.

Since this is a pure rename, a test should show that each draw issues the same GL calls with the same values as before. That means the program passed to glUseProgram is the one GlProgram.getProgram returned. The texcoord attribute, sampler uniform, projection uniform and, for the spheres, the ST-matrix uniform should each receive the location from the matching GlProgram getter. With a fake GlProgram that returns distinct values per getter, any accidental swap during the rename shows up at once.